The ALE access layer's logging calls pass raw numbers as the message or trace type: 8192L for debug trace output and 4L for errors. Nobody reading these calls can tell what level is meant without looking up the logger's internals. A wrong or mistyped number would compile and only show up as misrouted log output. The related sensor-events code is moving to named levels, and this class should do the same so the logging code reads the same across the project. Runtime behaviour must not change: every message should still go out at the level it uses today.

Right now every trace call in ALEAccess passes 8192L as its first argument, and every exception call passes 4L. That covers undefining a spec, looking up readers, defining and redefining an ECSpec, subscribing, unsubscribing, and dumping the ECSpec XML. The numbers mean something to CommonLogger, but nothing at the call site says what. The exception handlers are long runs of near-identical catch blocks, all with the same bare 4L. That makes it easy to miss a typo, and hard to check at a glance that all of them really report at error severity.

The cause is simply that the level is a long literal. The fix I want is to refer to the levels by name through CommonLogger. The sensor-events side is getting the same treatment through its own logger class, so the two sets of logging code will read alike. Errors would go through CommonLogger.MESSAGE_TYPE_ERROR and debug traces through CommonLogger.TRACE_TYPE_DEBUG. I still need to confirm that CommonLogger exposes these names and that they hold exactly 4 and 8192. If it doesn't, it has to gain them. This swap is only worth doing if behaviour is unchanged, so the values must match what is passed today. One detail worth checking: the sensor-events code maps its 8192L trace calls to a finest level, not a debug one. So I should confirm which CommonLogger name actually carries 8192 before choosing, rather than assuming the names line up between the two loggers.

I could wrap the calls in small helper methods such as "logError" on ALEAccess, or add overloads on the logger that drop the type argument. Either would cut the repetition further. But it would change the logger's API and every subclass's expectations, for what is really a readability fix. Keeping the existing trace and exception signatures and only naming the argument leaves the control flow exactly as it is. It also keeps this class consistent with the other callers being converted the same way. The call shape, including the object and methodName arguments, stays untouched.

Several edge cases need care. The DuplicateNameException raised during redefinition is logged only inside an isTraceEnabled guard, and that guard must stay. The comment there says the clash is quiet unless tracing is on. The NoSuchSubscriberException handler calls undefineSpec after logging, so only the level argument changes and the follow-up call stays where it is. In the ECSpec dump, the IOException from encoding the stream as UTF-8 also goes to the error level. All trace messages keep their StringBuilder construction inside the isTraceEnabled checks, so no string building is added on the fast path.

Beyond this class, the change only holds together if every other caller using the same literals is converted too. The sensor-events access class and PassiveRFIDReader are being updated alongside. I should still search the project for any remaining 4L or 8192L passed to CommonLogger or SensorEventsAPILogger, so that no mix of styles is left behind.

A test should pin down that nothing observable moved. The simplest check asserts that the named error constant equals 4 and the named debug constant equals 8192. A stronger one runs a failing undefine or define path against a stub ALE runtime and captures the type passed to CommonLogger.exception, confirming it matches the error level. Another would enable trace and confirm the ECSpec dump arrives at the same trace type as before.